Across the app, some callback parameters and locals have misspelled or meaningless names. Examples are `contraint` in the mode adapter's filter, `i`/`l` and `arg0`/`arg1` in listeners, and a bare `0` used as a typeface style. These make the code harder to read and review. Behaviour should not change.

In the mode adapter's filter, `publishResults` takes its `CharSequence` parameter as `contraint`, which is a typo for `constraint`. In `getView`, the style variable starts as the literal `0` and is later set bold for family headers (entries whose submode is empty). I want to rename the parameter and start the style at `Typeface.NORMAL`. `Typeface.NORMAL` is the constant with value 0, so the value is unchanged and the default is plain to read. The parameter does not appear to be used in the method body, so the rename should not affect anything else, but I'll confirm that.

The same kind of cleanup goes into other files. It includes spinner listener arguments becoming `position`/`id`, dialog click arguments becoming `dialog`/`which`, and removing redundant casts on `findViewById`. None of it changes logic, so the only check needed is that the project still compiles and the mode dropdown still shows headers bold and submodes indented.